Code that gets an activity's fragment manager still types it as the generic CallbackSource instead of the real androidx FragmentManager. Declarations across the app, starting with PinPairingActivity, should carry the real type so fragment-manager calls are typed correctly and readers aren't misled.

In PinPairingActivity.onCreate, when no PinPairingFragment is found under PINPAIR_FRAGMENT_TAG, I store fragmentManager() in a local typed as CallbackSource. I then pass that local twice to FragmentTransactionsKt.begin to start the transaction that adds the pairing fragment. The value really is an androidx FragmentManager, and the same mislabel shows up wherever a fragment manager is held. That includes ErrorSheetLauncher's field and constructor, NowPlayingActivity's lateinit property, CoreBottomSheetFragment's V0/W0 overrides, and locals in several launchers and presenters that call isStateSaved or findFragmentByTag.

I'm retyping every declaration to androidx.fragment.app.FragmentManager and adding the import. I'm not adding casts at each use site. Here that means only the local's type changes, and begin and findByTag keep their calls. I still need to check that begin, findByTag and the fragmentManager() accessor accept and return FragmentManager after the wider rename. This is a type-only change, so the test to keep is that the activity still adds the pairing fragment exactly once when none exists under the tag.